The tag book list screen no longer builds against the rest of the app. The shared paged-result model, the tag search view model's factory arguments, and the layout's view ids have all been renamed. The load-more scroll listener for this screen also needs the fragment's controller, view model and load-more listener, but those are private to the fragment. The screen should build again and behave as before: paged search and load-more results, the filter panel opening over the screen, and the loading state showing through the fragment's usual state handling.

Today TagBookListFragment types both result handlers, onSearchResults and onLoadMoreResults, as Resource<ListResponse<Book>>. It builds TagSearchViewModel.Factory with a sectionId argument, opens the filter with filterLayout.show(mBinding.searchViewRoot), and shows loading on ResourceState.Loading2 by calling mBinding.statusLayout.showLoading() directly. The companion TagLoadMoreScrollListener reads fragment.loadMoreListener and fragment.controller. It now also wants fragment.viewModel instead of a searchViewModel() accessor. All three members are private, so the listener cannot compile.

The fix is mostly about following renames elsewhere in the project. The paged model is now Pagination, so I switch the import and both handler signatures to Resource<Pagination<Book>>. The factory parameter is now called source; I still pass bookSection, so the value is the same. The filter anchor becomes mBinding.rootView, which matches how GenreMoreFragment now calls show. I'll still check that the tag list layout really exposes a rootView id. For Loading2 I call stateHelper.showLoading() rather than reaching into a binding view. That keeps loading UI in the same helper that handles the other states, and it avoids depending on a statusLayout id that probably no longer exists under that name.

For access, I widen controller, viewModel and loadMoreListener from private to internal rather than adding accessor methods. The listener already uses plain property access, and internal keeps them inside the module. Making viewModel internal exposes the lazy property itself, so the listener gets the same TagSearchViewModel instance the fragment uses. Both when blocks over state.state get an empty else branch. Probably ResourceState has more cases than these handlers cover, and unlisted states should do nothing, as they do now.

A test should check four things. Scrolling to the end should set the load-more flag, show the load-more footer and request through the fragment's own view model. A Loading2 search result should show loading through the state helper. Tapping searchFilter should open the filter over the root view. Any unhandled result state should leave the UI alone, apart from clearing refreshLayout.isRefreshing, which both handlers still do first.